The Epoxy controllers that build our hub settings and wizard screens are hard to read. They wrap plain int and boolean values in explicit boxing calls, such as automationId(Integer.valueOf(R.id....)). They copy callbacks into throwaway locals before invoking them, keep redundant aliases of model variables, and use vague names like str and model_. I want these controllers cleaned up so they read like hand-written code, with identical behaviour. The Wi-Fi connect screen's title and password rows are part of this.

In the Wi-Fi connect controller, buildModels creates an info container row with the fixed id "title" and a password row with the fixed id "password". The automation ids are passed through Integer.valueOf. The password row's inputType is the text class combined with the password variation, also boxed explicitly. The PasswordChangedListener's invoke2 takes a parameter named str, loads onPasswordChanged into a local Function1, null-checks str, and then invokes the local. None of this changes behaviour. It is noise that makes the controllers harder to review.

My plan is to pass the primitives directly and let autoboxing do the same conversion the explicit valueOf calls do now. I will rename the parameter to password and invoke WiFiConnectController.this.onPasswordChanged directly. I keep the Intrinsics.checkNotNullExpressionValue call with its "it" message, so a null from the field still fails in the same place with the same text.

I considered a bigger restructuring, such as turning the anonymous listener class into a lambda. I am not doing that here, because this pass should stay mechanical. The ids, hint, title format arguments and order of add() calls stay exactly as they are, so Epoxy diffing is unaffected.

The same cleanup goes into ServiceController, HubWizardUsersController and HubWizardDevicesController. Those need the same boxing removal and direct callback calls. HubWizardDevicesController also loses its redundant alias, and HubWizardUsersController's model_ becomes headerModel. I still need to check that each model setter's parameter type accepts a primitive without overload ambiguity.

A test should pin down that the built models carry the same ids, automation ids and input type as before. It should also confirm that a field change forwards the exact string to the callback.